The home screen's feature tiles, the salah-times card and the location name do nothing. They look up their navigation through a host activity type that the app no longer launches into, so the safe cast quietly fails. The launcher activity now shows the start, error, intro or main screen and owns the navigation manager. Taps on the home screen should open the chosen feature, salah times and the location screen again.

In FragmentHome, the feature-list adapter callback and the two click listeners on the salah card (the card itself and idCurrentLocationName) each run `(activity as? ActivityBase)?.navigationManager`. The real host is now ActivityMain, the launcher that creates `Navigation(supportFragmentManager)` and exposes it as `navigationManager`. So the cast yields null and the taps are silently dropped. The Qibla branch uses `openActivity` and does not touch the navigation manager, so it probably still works. I only need to change the cast target and the import to ActivityMain.

I could route through the FragmentHolder interface instead, since its `navigate(feature)` covers goToFeature. But it has nothing for goToLocation, and the sibling list fragments (Asma, Dua, Site) and FragmentIntro all cast to ActivityMain directly. Matching them keeps things consistent. Any remaining references to ActivityBase elsewhere still need a look, along with duplicate imports left behind in the Asma and Dua fragments. A test should host FragmentHome in ActivityMain and check that tapping a feature tile, the salah card and the location name reaches the matching Navigation calls.